Tapping the title of a required field that is empty in the search event row should show that field's own error message. When a form has no translation for the current language, the message lookup fails and users get only the generic "mandatory is empty" text. The field's display name should be used instead.

Right now the click handler on lbl_title, when isRequired, builds a key from the ktv_translation value for formID in the current language, then "-" and formID. It looks that key up in KtvData.actionError. If no translation row exists, getValue probably returns an empty string or the literal "null". The key then never matches, and the dialog falls back to R.string.mandatory_is_empty. I'm not sure which of the two getValue returns, so I'll guard against both with TextUtils.isEmpty and a case-insensitive "null" check.

When the translation is missing, I'll fall back to the displayName of the matching uid in DataElementFlow. I'll wrap it in ifnull so a null column becomes ''. I'm adding a fallback, not replacing the translation, because translated keys that match today must keep working. The "-" + formID suffix and the dialog code stay as they are. A test should check three things. A translated form still resolves its message. An untranslated form resolves through displayName. A form with neither still shows the generic text.